In AgreementActivity, the private helper that fills in the withdrawal-agreement text has the unclear name "satins". Both the method and its doc comment use it. The helper should get a name that says what it does, so the activity is easier to read and maintain.

AgreementActivity.onCreate calls super.onCreate, sets the layout, colours the status bar, and then calls a private method named satins. That method sets the title to "提现协议" and builds the styled agreement lines. The name says nothing about this. The doc comment above onCreate also uses it to explain why the call must come after setContentView and binding. I am renaming it to setTexts, because that is its actual job: writing text into bound views. The same cleanup is renaming showTopBar and showTopBar2 to showFragment in other activities, so this fits in with that.

The method is private, so the only call site is in this class, inside onCreate. Nothing else needs to change for it. The call order stays after setContentView, and the comment is updated to the new name so the ordering note remains accurate. Behaviour does not change. A check only needs to confirm that the title and agreement text still appear when the activity opens.